The visual query builder's utility code has picked up small readability problems. These include casts to types the values already have, a misspelled local variable ("tableWithAlis") in the group-by handling, and a fully qualified jsqlparser Function name used where the simple name would do. Similar noise exists in the neighbouring query parser, generator, query-info and join classes. I want this code tidied so it reads cleanly and static analysis stops flagging it. Query building, join removal, group-by toggling and COUNT wrapping must behave exactly as they do today.

The join-removal path in VQBUtils finds the ERDJoin for a JSqlParser join. It then casts the join's source and target entities to ERDEntity before calling removeAssociation and removeReferenceAssociation. When the main table is dropped, it casts firstJoin.getRightItem() to FromItem before passing it to setFromItem. It also casts plainSelect.getGroupBy() to GroupByElement to reach getGroupByExpressionList. These casts look redundant because the getters probably already return those types. That is worth confirming against the ERDJoin/ERDAssociation signatures and the jsqlparser version in use before dropping them. If any getter returns a supertype, removing the cast breaks compilation, so the compiler is the real check here.

In the group-by toggle, the boolean "tableWithAlis" is a typo for "tableWithAlias". It starts true, is cleared when the selected expression is a Column with no table, and gates the filtering of groupByExpressions. Renaming it is purely local: three uses, no semantics change. In the COUNT wrapper, the code writes net.sf.jsqlparser.expression.Function in full. Switching to the simple name Function only works if that class is imported and nothing else named Function is in scope, such as java.util.function.Function used for streams in this file. I need to check the import list and add the jsqlparser import if it is missing. If there is a clash, the qualified name has to stay.

The same kind of tidying belongs in the sibling classes so the package is consistent. That covers the "leftColum" pattern variable in VQBQueryParser and the findEntityByTable parameter. The body returns that parameter when a table reference has neither alias nor name. Its name and javadoc should describe that role as the main/fallback entity rather than "joinedEntity". It also covers the temporary SQLQuery local in VQBQueryGenerator, the qualified Select type in VQBQueryInfo, and the throwaway expr variable in ERDJoin. I'm not folding any logic changes into this; keeping it behaviour-neutral keeps the review trivial.

There is nothing new to test, since the point is zero behaviour change. The existing coverage should pin that down. Removing a join must still drop both association sides. Removing the main table must still promote the first join's right item to FROM. Toggling a column into and out of GROUP BY must give the same lists for qualified and unqualified columns. Wrapping an item in COUNT must still produce COUNT(o.name). If those paths lack tests, a small round-trip test per case is cheap insurance.